IntentPreference's synthetic defaults constructor takes a marker type from the project's own package, not the standard Kotlin marker. That keeps it at odds with the Kotlin widgets and classes it sits beside. It should use the standard Kotlin default-constructor marker, with unchanged behaviour.

IntentPreference has a five-argument constructor that takes a mask and a marker argument. Bit 2 of the mask nulls out the attribute set and bit 4 resets defStyleAttr to 0, and the call then forwards to the three-argument constructor. The marker parameter is typed as unnamed.ConstructorMarker. Other classes are moving to kotlin.jvm.internal.DefaultConstructorMarker, and new Kotlin views such as ScreenImageView and TrackpadView use @JvmOverloads. VncView and UpgradeActivity's Companion are switching too, so this class should match.

I only swap the import and the parameter type. The mask logic and the forwarding call stay exactly as they are. I could delete the constructor, but callers may still pass a mask, so I keep it. Every call site that passes a typed null cast to the old marker type needs updating; I still need to search for those. Once every user is gone, the old ConstructorMarker class can probably be removed. A test should check that the mask values still drop the attributes and reset the style as before.